PrizeSelectedConsumer refers to its callback interface and colour helper through unclear package names (`os.d_2`, `c0.a_2`) that don't say which library types they are. They should point at the actual RxJava and AndroidX types, matching the sibling adapters and views, so readers can follow the code.

Today the consumer imports its base type as `os.d_2` and, in the branch for unavailable prizes, gets the white colour through `c0.a_2.b(context, R.color.white)`. Neither name says what it is. Going by how they're used, a functional consumer interface and a context colour lookup, they're RxJava's `io.reactivex.functions.Consumer` and AndroidX's `androidx.core.content.ContextCompat`. I'm making the same substitution in the other adapters, dialogs and view models that share these references.

I'll import `Consumer` under the existing alias `d_2` instead of renaming every use. That keeps the class declaration and the rest of the file untouched and matches how the sibling files handle it. The colour call gets the fully qualified `ContextCompat` and keeps the member name `b` as it is. Behaviour shouldn't move. For an available prize, `holder.adapter.selectedPrizeData` still gets the prize. For an unavailable one, `cardContainerPrize` is still forced to `R.color.white`. A test should pin down both branches.